The search-material screen is moving to the publish-side pagination helper, but that helper cannot yet serve it. Once a screen attaches a paginator to its list, nothing can stop it from asking for more pages. A screen also cannot ask it to re-check the end of the list after new data arrives. The screen also needs to hold the paginator under the RecyclerView-specific type it imports. Until these gaps close, the migration cannot finish.

Today Paginate's private constructor registers an anonymous RecyclerView.OnScrollListener whose onScrolled calls the private checkEndOffset. Because no reference to that listener is kept, nothing can remove it. A fragment whose view goes away would keep receiving scroll callbacks and could trigger loads. Because checkEndOffset is private, a caller also cannot re-run the threshold check without a scroll. That matters when a freshly loaded page does not fill the screen, since then no scroll event ever comes. SearchMaterialDetailFragment now imports Paginate, PaginateFooter and recycler.PaginateImpl from the publish package and uses PaginateCallbacks, setThreshold, setShowLoadingItem, setFooterCreator and setHasMoreDataToLoad. So build() has to hand back that RecyclerView subclass.

I'll keep the listener in a final field so an unbind method can detach it. Unbinding also sets has-more to false, so the footer hides and no later check fires. Calling it twice should be harmless. I'll make checkEndOffset public and the constructor protected, so a thin PaginateImpl can extend Paginate and build() can return it. A separate wrapper would be heavier, so subclassing is the lighter option. checkEndOffset keeps bailing out for non-LinearLayoutManager lists or when no more data is expected. Tests should check four things: build() yields a PaginateImpl, scrolling after unbind never calls the callback, a manual checkEndOffset near the end does call it, and a manual checkEndOffset respects has-more being false. I still need to look over other callers of the old package.